The curve job tests repeat the same navigation by hand in more than one test. Each one taps Discharge Analysis on the main screen, waits, opens the analyzer, waits, taps next and opens the curve screen. Because the steps are copied, the two tests can quietly drift apart in their waits or their order, and every new curve test would have to copy them again. I want that path from the main screen to the analyzer and on to the curve screen written once and shared, with each test doing exactly what it does today.

Today job7AnalyzeSaveAndReopenACurve and the later test in the file both start the same way. They join the charger rig, set up MainActivity and run the rig for 2000. Then each clicks R.string.Discharge_Analysis, runs 200, opens AnalyzerActivity from the next intent and runs 500. After that each clicks R.string.next, runs 200 and opens CurveActivity from its intent. The one difference is that job7 clicks R.string.watt_hours on the analyzer before next, so its chart's x axis is in watt hours. The second test goes straight to next.

That difference decides where I split the path. I'll pull it into two private static helpers beside the existing click and open helpers. openAnalyzer takes the main screen's controller, runs the discharge-analysis tap and its waits, and returns the analyzer's controller. openCurve takes the analyzer's controller, clicks next, waits and returns the curve controller. job7 calls openAnalyzer, clicks watt_hours on analyzerScreen.get(), then calls openCurve. The other test just nests the two calls. One helper that went from main screen to curve screen with a flag for the tab would also work, but a boolean parameter hides the mode choice from the reader. Splitting at the analyzer keeps the tab click in the test, where it explains what is being tested.

The order and waits have to stay exactly as they are, since the rig's simulated time drives the charger. In job7 the 500 wait used to follow a temporary `analyzer = analyzerScreen.get()`. Inside the helper it still runs after the analyzer opens and before anything is clicked, so nothing moves. The local `analyzer` is no longer needed, so job7 fetches the activity through analyzerScreen.get() when it clicks. After openCurve returns, both tests go on as before: they fetch the CurveActivity and its view model, and job7 still runs 500 itself. The "Discharge Analysis on port 1" note on the D200neX moves into the helper's doc comment so it isn't lost. The comment on the watt-hours tab stays next to the click in job7.

Nothing outside this test class needs to change. The helpers only use click, open, ChargerRig.run and ChargerRig.nextIntent, which the class already has. Their return types are ActivityController of AnalyzerActivity and of CurveActivity, the same types the tests already hold, so later uses of analyzerScreen and curveScreen, such as pause and stop handling or reopening, keep working unchanged.

As for checking it: this only moves code around, so both tests should pass unchanged without editing any assertion. They already confirm that the analyzer opens from the main screen and the curve screen opens from the analyzer. If either fails, the likely cause is a wait that moved. Job7 still has to produce a curve in watt hours, and the second test still has to get the default mode, which shows the tab click still happens at the right point.